Many activities and fragments register their local broadcast receivers with the same copied block: an SDK-version check that passes RECEIVER_NOT_EXPORTED on Tiramisu and newer and uses the plain registerReceiver call on older versions. The registration flag policy should be defined once and behave the same on every screen.

In AddWorkerManagerActivity, regFilter builds an IntentFilter for the "AddWork" action. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. MainActivity, several fragments and other activities carry the same block, each calling registerReceiver on this or on getActivity(). Any change to the flag would have to be made in every copy, and the copies could drift apart. I'm moving the branch into a static helper, BRConstants.registerReceiverActivity, which takes the context, the receiver and the filter. Fragments can pass getActivity() and activities can pass this, so one helper covers both.

In this file the Build import becomes unused and goes. The Context import probably stays because the receiver's onReceive uses it. Where files don't yet import BRConstants, I add the import. A test should check that registration on API 33 and above still uses RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that "AddWork" broadcasts sent from inside the app still arrive.